Many places in the app read `AppUtils.isEnabled` into a local variable that is never used afterwards. The note-opening click handler does this too. These reads look meaningful but do nothing, so they mislead readers and raise unused-variable warnings. The code should be free of them, with behaviour unchanged.

In the handler that opens a locked note, the code sets `GoogleUtils.pendingRefresh` to FALSE and builds an Intent for `NoteCreateActivity`. It also stores `AppUtils.isEnabled` in `editMode`, which nothing uses. The Intent only gets the note under "edit_note_extra" and is then started. The same pattern shows up in many fragments, listeners and tasks. One comment even claims the read is there for side effects, which makes it look important when it is not. The read is a plain static field access with no call, so dropping it should not change behaviour.

One edge case: a static field read can trigger class initialization. Whether `AppUtils` has a static initializer that matters still needs a look. It is probably harmless, because several of the other sites keep calling `AppUtils` methods right after. In this class, `AppUtils` is referenced nowhere else, so its import has to go too. A test should confirm the click still clears `pendingRefresh` and starts `NoteCreateActivity` with the note extra.